The helper code that records search history, like the app's startup and network logging, reaches the RxTools library through a class named `am`, an unclear name that hides what is being called. These call sites should use the library's readable `RxTool` entry point instead, so the code is easier to follow. Saved history must keep working exactly as before.

Today `DBUtils` builds a `SearchHistoryBean` from `historyLabel`. It sets the pinyin label through `RxDataTool.w` and derives the history id with `am.a(historyLabel)`, then calls `insertOrReplace` through the second DAO session. The only thing wrong is the `am` reference: its name says nothing, and the same opaque class shows up in `App` for initialization and in `LogInterceptor` for cache keys. I am switching the import to `com.vondear.rxtools.RxTool` and calling `RxTool.a(historyLabel)`. In `App` the init call becomes `RxTool.init(sInstance)`. I am not writing a local helper for the id, because that could change how ids are computed.

The main risk is the id value. `insertOrReplace` probably keys on the history id, so the same label must still yield the same id, or old history rows will stop being replaced. The same goes for the `LogInterceptor` cache keys. Other uses of `am` in the project still need a look. A test should check that saving one label twice leaves a single row with a stable id.